The component factories that wire the system notification screens still type their provider fields and nested provider classes against an unclearly named interface, g_2. Other components in the project already use dagger.internal.Provider, and some files even import both. Provider types should be consistent across the injection code, so that every component speaks the same provider type and can pass providers to one another. A reader should also be able to tell what each field is without chasing an opaque name. Behaviour must not change: each provider should still call through to its dependency getter on every get().

Right now ListComponentImpl keeps eight provider fields typed as g_2: eventTrackerProvider, systemNotificationsAnalyticsProvider, itemStoreProvider, localFlowProvider, sessionFlowProvider, getSessionProvider, systemNotificationsRepositoryProvider and systemNotificationsViewModelProvider. Its nested AccountProvider, ProfileProvider, TaskApiProvider and ConfigProvider classes implement g_2 and wrap a ListDependencies. The file already imports dagger.internal.DoubleCheck. If DoubleCheck is used to wrap these providers, it probably expects dagger.internal.Provider, and then g_2 is the odd one out. The menu component already has a Provider field next to its g_2 fields. The details component and the app component also need the same switch, so I am doing this sweep across all of them rather than file by file.

The fix is mechanical. I replace the gh.g_2 import with dagger.internal.Provider, retype the fields, and make the nested classes implement Provider. I keep the raw, unparameterised type where the file already uses raw g_2, because that matches the present code. Adding type arguments here would mean checking every factory's signature, and that is a separate step. The menu component already uses parameterised forms, and those simply move over with their type arguments intact. I do not touch the TaskApiProvider comment: get() still calls getRouteApi() every time and keeps nothing between calls.

Other edge cases still need a look. Each nested class's get() has to match Provider's method signature; I expect that Provider declares get() just as g_2 did, but I should confirm it. Any factory create() methods that take g_2 parameters must accept Provider, or the assignments in initialize() will not compile. Once no file imports gh.g_2, it can probably be removed. A test should build the list component from a fake ListDependencies and inject a SystemNotificationListFragment. It should also check that the nested providers call through to the dependency getter on each get().